The binding class for the item_inline_native_ads layout has a name that no longer fits. The data-binding mapper should create the renamed binding class for that layout so the project keeps compiling and the inline native ad item still inflates after the rename.

Right now `DataBinderMapperImpl` imports `ItemInlineNativeAdsBinding`. In the case 46 branch of its view-tag switch, when the tag equals "layout/item_inline_native_ads_0", it constructs that class. The binding class is being renamed, so this import and this constructor call have to point at the new `NativeAdItemBinding`. If they don't, the mapper no longer compiles. The layout tag string and the error message for an invalid tag still name item_inline_native_ads. I keep both unchanged because only the Java class is renamed, not the layout resource. Changing the tag would break the match at runtime.

Other callers that reference the old binding class probably need the same rename, and I still need to check adapters and fragments for them. A test should inflate the item_inline_native_ads layout through the mapper and confirm it returns an instance of the renamed class. It should also confirm that a mismatched tag still throws the IllegalArgumentException.